Reading cycle history leaves database cursors open. The lookup of the last id does not close its cursor, the cycle-list conversion returns early on an empty result without closing it, and the method that walks every stored cycle never closes its cursor. Old rows that hold an unrecognised location name also lose their scenario name. When that method walks all cycles, the network type string and the extra DL/UL throughput values carry over from one row to the next. Each cursor should be released, a readable scenario name kept, and each row read on its own.

Several read paths in this class open cursors and sometimes leave without closing them. The method that returns `lastId` reads the first column when `c` is non-null and `moveToFirst` succeeds, then returns without closing `c`. `cursorToCycles` returns null straight away when `c.getCount() == 0`. The method that runs `SELECT * from TABLE_CYCLE` loops with `moveToNext` and returns 0 at the end without closing `c`. Open cursors hold native resources and can make Android log leaks or fail later queries, so each exit needs a close. In the last-id method, `c` may be null, so that close needs a null guard. The empty branch in `cursorToCycles` gets a close before it returns null. I still need to check that the normal path of `cursorToCycles`, and its callers, don't close the same cursor a second time. That method takes the cursor as a parameter, so the caller may close it too. Closing twice is probably harmless, but it is worth checking.

In `cursorToCycles`, the scenario-name column is split into parts. The number of parts picks the stored format, and a try block swallows any failure and leaves the defaults. Cases 2 through 5 currently call `setLocationType(LocationType.valueOf(splitResult[1]))` before `setScenarName(splitResult[0])`. `valueOf` throws on a location name the enum doesn't know. When it does, the scenario name is never set, even though `splitResult[0]` is always there. I'll call `setScenarName` first in every case and update the comment above the try block. The comment currently says the scenario name stays empty when the first setter fails. It should instead say that each case sets the name before the location type.

I considered catching the `valueOf` failure on its own, or checking the name against the enum values first. Reordering is the smaller change. It keeps the one swallowing try block the code already relies on, and it leaves the other fields as they are now. Split dropping trailing empty parts still decides which case applies, and that stays the same.

In the loop over all rows, `cycle` is rebuilt on every pass, but `networkTypeString`, `extraDlDebit` and `extraUlDebit` live outside the loop. The rest of the loop body probably assigns them only when a row holds those values. A row without them then inherits the previous row's values. I'll reset them to an empty string and zeros at the top of each pass, before building `cycle`. I need to check that these are the defaults the rest of the loop expects when nothing is parsed.

Tests should cover these cases. A stored scenario value whose location part is not a valid `LocationType` should still give back the scenario name. Two rows in a row, the first with a network type and extra throughput and the second without, should leave the second row at the defaults. The last-id lookup and an empty result should both close their cursors, which an instrumented test or a cursor-leak check can confirm.